The lottery results screens no longer build or display against the new fragment base class. The results base fragment still relies on setup and lookup hooks that the base no longer offers, so its layout would never become the fragment's view and the screen would stay blank. It also calls the Baidu feed ad, lucky-ball, red-ball and football-result views by names that don't match their current APIs. The results fragment and its high-frequency subclass should compile again, show their layouts, bind draw results, and release the feed ad properly when torn down.

The new BaseFragment drives everything from onCreateView. It calls initView and returns whatever view was handed to setContentLayout. Lookups go through findView, which returns null until a content view exists. LotteryResultBaseFragment still overrides initData and passes getLayoutId() to scheduleRefresh. That name is unclear for this job, since the layout id is never set as the content view. Under the new base, initData is never called and onCreateView would return null, so the fragment would render nothing. bindResults also uses findViewById to get lobbyLayout, and the base no longer provides that.

The fix is to take part in the base's lifecycle rather than keep a side path. I'm moving the override to initView and having it call setContentLayout(getLayoutId()), which inflates the layout, builds the AQuery and hooks up the refresh layout. Keeping initData alive by calling it from onCreateView myself would route around the base. HighFrequencyLotteryFragment already needs to call super.initView and then cancelRefresh, so the base override must run first and the layout must be in place before that subclass touches anything. The lobbyLayout lookup switches to findView. The feed ad field uses a type named com.baidu.mobads.b_2 whose meaning is unclear. I'm changing it to com.baidu.mobads.AdView, and teardown will call destroy() instead of a(). The adapter in HighFrequencyLotteryFragment takes the same type in setAdViews, so both sides must agree.

The ball and result views get calls that probably match their current methods: setLuckyBlue on the lucky-ball view, and setNumbers on both the red-ball view and the sfc/lcbqc/scjqc result view. The argument lists stay as they are. I still need to confirm those signatures in the view classes and check the other subclasses of this fragment for initData overrides or findViewById calls. The new base clears contentView in onDestroyView, so findView returns null after that. If bindResults arrives late from a network callback, lobbyLayout could be null, and that is worth guarding or at least checking. The per-game try/catch still keeps one bad JSON entry from stopping the others.

A test should check that onCreateView returns the view inflated from getLayoutId() and that the high-frequency fragment's setup runs after it. It should also check that bindResults fills lobbyLayout for the digit and sporttery games, and that teardown calls destroy() on the feed ad and sets the field to null.